Many accessor names on SDKDataModel don't match what they actually report, which makes code that reads the model hard to follow and easy to misuse. Every caller should use names that say what each value means, with no change in behavior.

In this class, getOfflinePolicy and the method that builds RestrictionCompromisedPolicy each get the SDKDataModel from the Koin scope. They call isSdkSettingAvailable and return a policy only when that is true, and null otherwise. The interface's accessors are being renamed across the board to match their meaning. Elsewhere the mismatch is plain: what was read as isCompromised becomes isRegistered, and setRemoteWipePending becomes setAppSettingsFetched. This check becomes hasSdkSettings. Since the old name is going away, every caller has to move with it, this one included.

The scope lookup and the null returns stay exactly as they are. Only the predicate's name changes, and it asks the same question, so the gating should not change. I still need to check that the implementing class maps hasSdkSettings to the same stored state the old method read. A test should fix the contract for both methods: each returns its policy when hasSdkSettings is true and null when it is false.